The HTTP callbacks in the identity and real-person verification flow use meaningless local names. In UploadCallback, onProgress has parameters b1, b2 and b3, and the parsed response in every callback is held in a variable called java. Readers cannot tell what these values mean without tracing the code. Rename them to say what they hold, with no change in behaviour.

Today UploadCallback.onProgress takes (long b1, long b2, boolean b3) and works out b1 / (float) b2 * 100, cut to five characters. Its javadoc has to explain b1 and b2 in terms of each other because the names carry no meaning. Going by the division, they are the current and total counts, so I name them current and total. The boolean is never used in the lines I'm touching, so I can only infer it marks completion and call it done. The onSuccess bodies parse JSON into a local named java, which reads like the language rather than a value. The same name appears in VerifySubmitCallback, IdentityCallback, RpbTokenCallback, ZiMaAuthUrlCallback and RpbResultCallback, so I rename it in all of them.

I name each local after its type: responseResult, rpbVerifyResponse, stringResponse and rpbResultResponse. That keeps the scheme predictable, where a name like "result" would be vaguer. Renaming override parameters is safe in Java because overriding matches on types, not names. I'll update the javadoc to use the new names but keep its edge-case note: a total of 0 still gives NaN or Infinity. Nothing should change at runtime, so the existing behaviour is what a test should pin down: onProgress(1, 3, …) still gives "33.33", and api_code "200" versus any other code still takes the same success and error paths.